The cursor-reading helpers used by the group stats database code are now grouped under `CursorGetters`. This file still imports the old top-level `app.cursor` getters. Its imports need to point at the grouped helpers so the file builds and reads columns the same way as its sibling files.

Today this file pulls `getFloatByName`, `getIntByName`, `getLongByName` and `getStringByName` straight from `app.cursor`. Other files in `app.group.db` are moving to importing these as members of `CursorGetters`, while the `app.db` stats class still imports `getFloatByName` from `app.cursor`. `PlayDataSync` already calls through `CursorGetters`. I want this file to follow the same pattern. Importing the object members keeps every call site unchanged. Writing `CursorGetters.` in front of each call, as `PlayDataSync` does, would churn far more lines for no gain.

I am adding `CursorGetters` imports for all four names. The old `app.cursor.getIntByName` and `app.cursor.getLongByName` imports still sit next to them. I need to check whether those top-level versions still exist. If they don't, the imports won't resolve. If they do, the two same-named imports may cause ambiguous calls, so one set probably has to go. `monthsBetween` still comes from `app.cursor`, and that also deserves a look. A test should confirm the file compiles and that the `CardStats` and member queries return the same values as before.